The receiver-registration helper checks its own not-exported receiver permission through an opaque helper whose name says nothing about what it does. The check should go through the standard AndroidX permission-checking API, so readers can tell what is being checked and the code depends on a known, maintained library instead.

In d_2, when the flags include Context.RECEIVER_NOT_EXPORTED and no broadcastPermission is given, the code builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It asks x_2.d(context, permission) whether that permission is granted, throws a RuntimeException if not, and otherwise registers with that permission and the scheduler. The name x_2.d is unclear; from how it is used it returns a PackageManager grant result for the app's own permission. PermissionChecker.checkSelfPermission returns the same kind of result, so comparing with PERMISSION_GRANTED and the throw path can stay exactly as they are.

I still need to check two things. First, whether x_2 has other callers, and whether the project already depends on androidx.core, since the import needs it. Second, whether PermissionChecker behaves differently from a plain context permission check, for example around app-ops. A signature permission the app defines for itself should probably be granted either way, but I want to confirm that.

A test should pin down three cases. With the permission declared, registration passes the derived permission string to registerReceiver. Without it, the RuntimeException with the same message is thrown. When an explicit broadcastPermission is supplied, this branch is skipped.